The problem report form's last screen marks a wrong field, shows or hides the error text under it, and sets up the multi-line message box. The shared view helpers in `ViewUtils` have none of this, so these steps have no common home that the screen and its Java binding code can both call. The form should keep behaving the same while using the shared helpers.

`ViewUtils` is a Kotlin object with `@JvmStatic` helpers for visibility, dp sizes, margins and padding. The form screen still imports `setErrorVisible` and `setTextVisible` from `app.utils`. I'm moving the screen onto `ViewUtils` so there is one place for view behaviour. The error mark becomes the view's activated state, which the field's background selector draws as the error look. I prefer that to `EditText.setError`, which would pop up its own bubble instead of the styled background. Error text under a field simply delegates to `setVisible` with the same animation flag, so it fades like everything else.

For the message box I'm using `setRawInputType` with text, multi-line and cap-sentences flags, plus `setHorizontallyScrolling(false)` so long lines wrap. I also enable the vertical scrollbar so it scrolls inside itself, and set a minimum height of `dpToPx(context, 48f)`. The binding now types `etMessage` and `etPlotNumber` as `EditText`, so they can be passed in directly. The screen imports both the extension `setVisible` and `ViewUtils.setVisible`, and I still need to check that the calls resolve as intended. A test should check that the activated state toggles, that the input-type flags and minimum height are set, and that the text helper matches `setVisible`.